The Pudo enrollment Retrofit factory imports types from short, unclear packages such as eh, gc, jc, jg and og, and calls Preconditions.c. Its third input is typed as AppDispatchers, but the Retrofit setup really needs a kotlinx Json instance. It should use the real Retrofit, OkHttp, Dagger and javax.inject types and take a Json, matching the other module factories, so that it compiles and wires correctly.

Right now get() reads clientProvider, storageProvider and authenticatorProvider, casts them to OkHttpClient, PreferenceStorage and AppDispatchers, and passes them to proxyProvideEnrollmentRetrofit. That method hands them to module.createRetrofit and wraps the result in Preconditions.c. The imports come from packages with unclear names, and the third argument is typed as AppDispatchers. The sibling factories in other modules (BackSync, Schedules, Logs, Actions) build Retrofit from OkHttpClient, a config or storage object, and a Json, so the AppDispatchers type here is probably just wrong. The matching WithoutAuth factory in the pudo package has the same problem.

I'll switch the imports to retrofit2.Retrofit, okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Preconditions and kotlinx.serialization.json.Json. I'll change the cast and the parameter type to Json, call checkNotNullFromProvides instead of c, and update the comment about the cast. I'll keep the field name authenticatorProvider for now, even though it now supplies a Json, so the constructor and callers stay the same. I still need to check that PudoModule.createRetrofit accepts a Json in third place, and that the component binds a Json for this provider. Otherwise the cast will still throw ClassCastException at runtime. A test should check that get() returns a Retrofit when the providers give an OkHttpClient, a PreferenceStorage and a Json. It should also check that a null from createRetrofit makes checkNotNullFromProvides throw.